The DI factory classes in com.zennetec.nowchat.di are still built on the old injection framework and the provision.InstanceProvider type. They need to move to the Dagger runtime and standard javax.inject providers. Until then the factories stay out of line with the rest of the injection setup.

NetModule_Companion_GetAuthorizationHeaderFactory imports Factory and Provider from the injection package. Its static create overload takes a provision.InstanceProvider<AuthTokenRepo> and wraps it with ProviderAdapters.asProvider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The overload should accept javax.inject.Provider<AuthTokenRepo> and adapt it through Providers.asDaggerProvider. That keeps it callable by code holding plain javax.inject providers. The other create overload probably takes dagger's own Provider already and needs nothing beyond the import change, but I'll check.

I'll keep both overloads rather than dropping the adapter one, so existing callers that pass the standard type still compile. The same rename goes across the sibling factories for the OkHttp client, Context, session-start message, JSON adapter and the message handlers. Those that use Preconditions should switch to dagger.internal.Preconditions too. I still need to find any remaining callers that pass provision.InstanceProvider. A test should check that create with a javax.inject provider returns a factory whose get yields the header value built from the repo.